The module list in the dashboard shows wrong divider lines while scrolling. When a row whose item sets the look of its two vertical lines is recycled for a row whose item does not, the new row keeps the old lines. Which rows show this depends on scroll order. Each row should always show its lines as its own item dictates. Rows that do not touch the lines should look exactly as the row layout defines them. The list should look the same no matter how it was scrolled.

In onBindViewHolder the adapter picks a branch by comparing the item id as a whole string, ignoring case. It never restores the state of holder.line1 and holder.line2 before doing so. Some branches probably change the background of these lines, and the Color import points that way. Others leave them alone. Because RecyclerView reuses ViewHolders, a holder first bound through a branch that recolours the lines keeps that background when it is later bound through one that does not. That is the stale-line bug.

The fix is to put both lines back to their layout state at the top of every bind, before any branch runs. I could hard-code a colour with setBackgroundColor, but then the adapter holds a second copy of what list_item_preview_dashboard already says. It would also break if that background is a shape or other drawable, not a plain colour. Instead, the ViewHolder constructor can read each line's background from the freshly inflated view and keep its Drawable.ConstantState. On each bind, the adapter builds a new drawable from that state with the context's resources. A new instance per bind means a branch that replaces the drawable cannot alter the shared template. If the layout gives a line no background, the stored state is null and the reset sets the background to null, which matches the layout.

One edge case needs a check. The constructor comment warns that an id missing from the layout leaves its field null. Reading the background dereferences line1 and line2 right away, so vline1 and vline2 must exist in list_item_preview_dashboard. A test should bind one holder to an item whose branch changes the lines, then rebind the same holder to an item whose branch does not. It should assert that both lines again carry the layout's background.